The clipboard auto-download watcher has no proper start path. On recent Android versions a background service that copies clipboard links gets stopped or blocked, so auto-download quietly stops working. The user also has no visible sign that the watcher is running and no easy way to turn it off. The watcher should start when the download list opens, if the "show download dialog" preference is on. While it runs it should show a low-importance ongoing notification with a "stop" action. That way it keeps running reliably and the user can always see it and end it.

Today AutoDownloadService registers its clipboard listener in onStartCommand and returns START_STICKY so the system recreates it. It also seems to use AlarmManager to schedule restarts unless the companion's `stopped` flag is set. Nothing puts it in the foreground, and I see no start entry point in the download screen. From Android O on, a plain background service is soon killed, and starting one from the background is refused. So the watcher is unreliable and invisible.

I'll add a companion `start(context)` that clears `stopped` and calls startForegroundService on O and above, falling back to startService below O. I'll catch IllegalStateException and log it through Timber, because a start can still be refused if the app isn't in the foreground at that moment. DownloadListFragment calls it on setup, but only when pref_key_show_download_dialog is true (default true). That is the preference the listener already reads, so the watcher doesn't run when its output would be ignored. Starting from the screen, while the app is in front, is the easiest place to make the start allowed.

Once started with startForegroundService, the service must call startForeground promptly, or the system ends it. So showNotification() runs at the top of onStartCommand, every time. Calling it again on a sticky restart or a repeated start is harmless. Before posting, it creates the channel (IMPORTANCE_LOW, named after the app) on O and above. The stop action is a broadcast PendingIntent to AutoDownloadServiceActionReceiver. I assume that receiver sets `stopped` and stops the service, which still needs a look. FLAG_IMMUTABLE only exists from M on, so it's applied conditionally. The notification needs two new strings, auto_download_running and auto_download_stop, added to the resources. The manifest probably also needs the FOREGROUND_SERVICE permission, and on newer targets a foreground service type. I'll check that.

Tests should pin down several things. Opening the list with the preference on starts the service and posts the notification. With the preference off, nothing starts. The stop action ends the service and prevents a restart. A sticky restart shows the notification again without crashing.